MerchesUpdater no longer fits the reworked remote-resource sync layer. The sync interface, its default implementations, the store types and the API service type have all been renamed, and the other updaters are moving over to the new names. This class still overrides the old method names, refers to the old BaseStore, Store and ApiService types, and reads the old meta field. The merch updater should build against the new contract and act exactly as it does now: the same fetch, save-then-dispatch order, timestamp handling and null-store tolerance. That keeps merch data syncing alongside media, orders and information.

Today MerchesUpdater keeps a static Store stateHolder and implements RemoteResourceSync through methods such as saveResource, getResourceTime, isExpired, getSourceObservable, startSync, getLastFetchTime, setRetrieving, getLastSyncTime, shouldRetrieve and getStateHolder. Most of these forward to RemoteResourceSync.DefaultImpls under the same names. Locals are typed BaseStore from the redux package, and the API handle is network.ApiService. getResourceTime reads MerchMeta.updatedAt. The saving path reads stateHolder, saves the MerchState through appState.stores.merches, then reads stateHolder again and dispatches Action.LoadMerches only if it is non-null.

The cause is the contract changing under this class. The interface and DefaultImpls now use retrieveItem, getItemUpdatedAt, isUpdatedSinceSync, createRetrieveObservable, retrieve, getLastUpdatedAt, sync, getLastModifiedAt, isStale and getStore. The store handed in is MainStore from app.host, and the service type is app.api.ApiServices. The meta timestamp field is now lastModifiedAt. MediaUpdater, GarviDorUpdater and InformationUpdater are being moved to the same names, so every @Override in this class that still uses an old name stops compiling. So do its calls into DefaultImpls.

I am renaming in place rather than adding bridge methods that keep the old names and forward to the new ones. Bridges would leave two vocabularies for the same lifecycle and break the symmetry with the sibling updaters. I make the static field and setStore MainStore, and getStateHolder becomes getStore returning MainStore. The locals in retrieveObservable and the save path become Store. That assumes MainStore is assignable to that Store type and that the type exposes state and dispatch as BaseStore did. It probably is, since the sibling updaters make the same assignment, but I still need to check the import that resolves Store here. Two overrides keep their own names while their delegates change: handleEvent now calls DefaultImpls.onEvent, and stop calls DefaultImpls.stopSync. I should confirm that the interface still declares handleEvent and stop under those names.

The edge cases are the ones the code already guards, and they must survive untouched. A null stateHolder still yields a null appState in the save path instead of throwing. The store is still re-read after the save, so a cleared store skips only the dispatch and keeps the persisted data. A null MerchMeta or a null timestamp still falls through to the existing fallback in getItemUpdatedAt. I am changing only the field it reads, not the fallback. The retrieveObservable branch for a missing store or state also stays as it is.

Several other pieces have to line up. MerchMeta must expose lastModifiedAt, and APIResourceMeta, which the other updaters read, needs it too. ApiServices must provide whatever merch call retrieveObservable makes. Whatever registers the updaters and calls setStore must pass a MainStore. Any caller still using the old method names on the sync interface needs a look as well.

A test should set stateHolder to a MainStore with a known AppState. It should feed retrieveItem a resource and check that the merch store saves before LoadMerches is dispatched. With stateHolder null at dispatch time, it should check that the save still happens and nothing is dispatched. It should also check that getItemUpdatedAt returns lastModifiedAt's time when present, and that the fallback applies when meta or the date is missing.